The calendar-week formatter (DateFormatKwJahr) pairs the week number with the calendar year. Around New Year this produces wrong labels, for example 31 December shown as "1. KW" of the old year. The year should be the one that week actually belongs to, so labels are unambiguous and sort correctly.

The formatter keeps a Calendar per locale in mapLocaleCalendar, sets it to the date, and reads WEEK_OF_YEAR together with Calendar.YEAR. Near year boundaries those two fields disagree. A late-December date can fall in week 1 of the next year, and an early-January date can still be in the last week of the previous year. The output then names a week that lies a year away from the real one. The existing comment even describes this as intended, so the comment has to change along with the logic.

The fix is to take the year from the week-based year. Calendar.getWeekYear() supplies it, but only when isWeekDateSupported() is true. GregorianCalendar returns true, while a base or other Calendar may return false, and getWeekYear() then throws. I will fall back to YEAR in that case rather than fail. Building the formatter on ISO week fields through java.time would be a larger rewrite and would ignore the locale-specific week rules the cached calendars already carry. Tests should cover 31 December landing in week 1 of the new year, 1 January landing in week 52 or 53 of the old year, and a mid-year date whose year is unchanged, all in a locale such as German.